When opening the new group call chat room fails, the picker shows an error dialog but still reports RESULT_OK with isNewChatRoom set. The caller then wrongly treats it as a newly created chat room. A failed open should report cancellation instead.

In GroupcallFriendsPickerFragmentActivity, the code builds an Intent with isNewChatRoom set to true and calls setResult(RESULT_OK, intent) before it tries to open the chat room. If that attempt throws, the catch block logs the exception with Logger.logException and shows DialogHelper.showDefaultMessageDialog(). The result is never touched again, so it stays RESULT_OK, and the existing comment even says so. The caller then gets a success result for a room that never opened.

The smallest fix is to call setResult(RESULT_CANCELED) inside the catch. Moving setResult after the open call would also work. I am keeping the current order because the comment says the result is set first on purpose, and setResult can be overridden later anyway. I'll update the comment to match. ChatFriendsPickerFragmentActivity has the same pattern and gets the same reset in its catch block. A test should force the open to throw and check that the activity reports RESULT_CANCELED with no isNewChatRoom extra, and that the success path still returns RESULT_OK with the extra set.